ConfigHolder's shared default configuration is built through opaque helpers with unclear names (D_2.c returning a U_2), so nobody can tell what kind of value it is or how composables should read it. It should be plainly expressed as a Compose composition local, so readers and providers are obvious.

Right now ConfigHolder is an abstract class with a single static field, defaultConfig, typed as U_2. Its static initializer fills it once via D_2.c(new DefaultProviderFactory(7)). What D_2.c and U_2 mean is unclear, but the field acts as a default-backed composition local shared by every reader. I'll retype it as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, passing the same DefaultProviderFactory(7) as the default factory. I choose the static variant because the value is built once and probably never changes at runtime, so tracking reads isn't worth it. I'll also drop abstract, since the class holds only static state.

Callers that read defaultConfig, or provide it through CompositionLocalProvider, probably expect the U_2 type, and they still need checking for the new type. A test should pin down that a composable reading defaultConfig with no provider above it gets the DefaultProviderFactory default, and that a provided value overrides it.